The chat list sometimes stays empty or stale. Data loading is skipped when the fragment is not yet visible, for example during tab setup. New or updated conversations can also show up in the wrong rows, or not show up at all. The list should load whenever the fragment exists and should always reflect incoming messages correctly.

initData bails out when isVisible is false. isVisible needs the fragment to be added, not hidden, and attached to a window. So a call made before the view is on screen, such as during pager setup or while hidden, does nothing. The comment says the event handler calls this again when loading finishes, but if that retry also happens while invisible, nothing ever loads. What the body really needs is a view to work with, so I'm switching the guard to view == null. That still guards against running with no layout but stops depending on on-screen state. Hidden fragments will now start loading, which seems acceptable.

When a new message is inserted at index 0 of dataList and onlineList, notifyItemChanged(0) is wrong. Every item shifted down, so it needs an insert notification, not a change. In the update branch, where an existing entry may be modified and possibly moved, notifying only `position` can likewise miss rows that shifted. I'll use notifyDataSetChanged in both places. It is coarser but can't leave the adapter out of sync with its lists. A check should cover an incoming message for a new conversation, an update to an existing one, and initData being called before the fragment is visible.